When a round ends and the game moves to the next screen, the finished game screen stays open, and its steering thread keeps running while any player is still marked alive. Ending a round should close that screen so its steering loop stops with it.

Today, changer1 loops for as long as any of player1Alive through player4Alive is true, ticking every 1000/FPS ms. At the end of a round, the method near onBackPressed starts the next activity with startActivity(intent), but it never closes this one. So the old MainActivity lingers on the back stack, and whenever a player flag is still true its thread keeps turning players in the background. The fix is to call finish() after the next screen has been launched, so the activity leaves the stack. I also want the loop condition to check !isFinishing(), so the thread stops once the activity is closing, even if some alive flag is still set. I prefer that to resetting the flags, because the flags belong to the round's logic.

finish() goes after the startActivity branch, so it probably also runs when that branch doesn't start anything. I still need to look at whether that is correct in every case. The test helper next() should assert activity.isFinishing() once the round ends, so it pins down that the screen closes along with starting exactly one new screen.